The payment event listener still refers to the challenge type under its old nested name, `ChallengeInfo.ChallengeType`. That enum is now exposed as `ChallengeInfo.Type`, so this code no longer lines up with it. The listener needs to use the current name and keep mapping both known challenge kinds the same way.

The listener reads `data.kind`, switches on its ordinal and picks a challenge type. Ordinal 0 maps to RandomAmount, ordinal 1 maps to SmsChallenge, and any other value throws NoWhenBranchMatchedException inside the posted task. Both the declared local type and the two constants use `ChallengeInfo.ChallengeType`. Since the enum nested in `ChallengeInfo` is now called `Type`, those references have to follow. I'll change the declaration and both constants to `ChallengeInfo.Type` and leave the switch logic, the ordinals and the default throw as they are. Adding an alias or keeping the old name around isn't worth it; a straight rename is simpler.

Other places that use `ChallengeInfo.ChallengeType` probably need the same update, so I still need to search the project for them. A test should check that kind ordinal 0 produces `Type.RandomAmount` and ordinal 1 produces `Type.SmsChallenge`, so the mapping stays the same after the rename.